Several names in the quiz canvas class say something other than what the data is. The two-dimensional string array that is filled from a resource file and used for every menu screen is called "choice options", but it holds menu labels. The small key buffer used by the cheat check is called "start cheat code", but it holds the keys the player has just pressed. The question loader calls its resource argument "file level", but it is a resource id. Please rename these so the names match their real purpose, with no change in behaviour.

Today `choiceOptions` is allocated as a 12 by 13 string array in the constructor. The resource parser fills it row by row: each line becomes one section, split on commas, and a '#' ends the data. Every path that enters `STATE_GAME_OPTIONS` or switches submenus then sets `menuCurrentOptions = choiceOptions[menuCurrentOption]`. So the array is a table of menu label rows indexed by menu number, and `menuTexts` says that directly. "Choice options" makes a reader think of quiz answer choices, and the question code also deals with answer text and `ratingOptions`, so the current name misleads.

`startCheatCode` is an int array of four. In the cheat activation method each key press shifts it left by one, the new key code goes in the last slot, and the buffer is compared element by element with a fixed local sequence to set `bActive`. It never holds a "start" code. It is a rolling record of what the player entered, so I'll call it `enteredCheatCode`. I'm only renaming it. The shifting, the comparison and how `bActive` is set stay exactly as they are.

In `loadQuestionSet(int ques, int fileLevel)` the second argument goes straight to `ResourceLoader.openStream`, and one caller passes a literal number. It identifies a resource, not a level, so `resourceId` fits. It's a parameter, so nothing outside the method is affected.

I'm doing plain renames and no restructuring. There are other possible tidy-ups, like putting the repeated "set menu option, pick its row, set entry count" sequence into a helper, or giving the menu row indices names. Those would touch behaviour-bearing code across many state transitions, and I want this to be a change that is obviously equivalent. Both fields are public, so the rename reaches beyond this class. The preferences/startup code in another file sets `canvas.menuCurrentOptions = canvas.choiceOptions[...]` when it restores the menu screen, and it has to switch to `canvas.menuTexts` or the build breaks. I'll also search the rest of the project for any other reference to either field name, since public fields could be read from elsewhere. I leave the debug `println` strings alone, including the one that prints "overCheat[". They are just labels, and changing text isn't the aim.

For edge cases, I check every assignment of `menuCurrentOptions` so no reference to the old name is left out. That covers the splash-to-menu path, the result screens, the `fromQuiz` branches and the submenu cases 2 and 4. The parser's writes to both `[sectionIndex][0]` and `[sectionIndex][fieldIndex]`, and the read of the old string before appending a character, must all use the new name together. A mix of names wouldn't compile, so a missed spot shows up at build time rather than as wrong behaviour.

Since no logic changes, the checks are that the project compiles and that behaviour matches what it was before. A test should confirm that after parsing the menu resource, each `menuTexts` row has the same labels the old array had. It should check that entering a menu from the splash screen, from results and from restored preferences shows the same entries with the same `numMenuEntries`. It should also check that the four-key cheat sequence still sets `bActive` only when the last four keys match and leaves it false otherwise.